The Microspec vacuum window has a panel border titled "Slit", which is wrong and confusing for anyone operating the vacuum valve. The window is also too narrow for its contents. The panel should be titled "Vacuum", and the window should be wide enough to show everything comfortably.

In MicrospecVaccumView, the panel builder decorates the panel and then wraps it in a lowered bevel border. The TitledBorder on that border reads "Slit", probably a leftover from the slit view this class was modelled on. getSize returns a fixed Dimension of 190 by 140, and that width is probably too tight for the state combo box and the Apply and Close buttons. The fix is to title the border "Vacuum" and widen getSize to 230 while keeping the height at 140.

I am changing only the visible title text and the window width. The class name and the window's lookup label keep their existing "Vaccum" spelling, because the new test opens the window by "Vaccum" and waits for a confirm dialog titled "Microspec Vaccum Control". The StageSpectroInitView width also goes from 200 to 300 as a similar layout fix. The test should pin down that the window opens, that the confirmation prompt appears, and that the valve opens only after "Yes".